The trip-plan itinerary composables hold a field named mapController whose type no longer matches what callers pass. The screen, section and history lambdas now receive taxi launch parameters in that slot, not an itinerary map controller. The list lambda still declares the old type, so it is out of step with the rest of the feature and cannot carry the new value. It should take the same parameter type as the other lambdas.

ItinerariesListLambda, a Function2 implementation, currently imports itinerarymap.ItineraryMapController. It declares a public final mapController field of that type, and its constructor takes an ItineraryMapController parameter that it stores in the field. The sibling lambdas are switching that slot to taxi.TaxiLaunchParams: ItinerariesScreenLambda, ItinerariesSectionLambda, ItinerariesComposableLambda and the HistoryTripPlan* lambdas. The composable lambda even casts its third slot to TaxiLaunchParams. Whatever builds ItinerariesListLambda will therefore be holding a TaxiLaunchParams, and the constructor has to accept it. Otherwise the feature won't compile consistently.

I'll keep this to a type swap. The import becomes taxi.TaxiLaunchParams, and the field and constructor parameter types change to match. I'm keeping the field name mapController and the parameter name itineraryMapController, even though they now read oddly. The other lambdas keep those names too, and renaming would spread churn to every call site. Field order, the other arguments and the assignments stay as they are. I still need to check the invoke body and anything downstream that reads mapController, because those probably expect controller methods that TaxiLaunchParams won't have. A compile of the module is the main test. A small check that the lambda stores the passed TaxiLaunchParams instance unchanged in mapController would also pin this down.